The scroll list class is hard to read and maintain. Its locals carry numbered names like item2 and item1 that say nothing about what they hold, and the scroll bar drawing passes a bare 20 as the anchor argument, so a reader has to know the platform's constant values to see what it means. I want the names and anchors to state their meaning, as the other screens in this cleanup are getting. Nothing the user sees should change: key handling, drawing, scrolling, layout and touch hit-testing must behave exactly as they do today.

The class has several methods that each hold an Item local with a numbered name. The key handler reads the selected item into item2 when the list is focused and selectedIndex is not negative. On the keys that jump by page, it checks whether that item is a TextInputField so a text field keeps those keys for itself. The paint loop walks items into item2, sets each one's offset unless hideScrollBar is set, and paints it inside a clip when it overlaps the visible area. The layout pass uses item1 to spread items with layoutMode() of 1 evenly by step and to lay out nested ScrollLists. The index lookup for a point uses item2 to find the first selectable item that contains the point. The numbers carry no meaning. They just make a reader wonder whether item1 and item2 are two different things.

I am renaming all of these to plain item. In the key handler, the paint loop and the point lookup, this is a declaration rename. In the layout pass I want to reuse an item local instead of declaring a new one in the loop. That only works if item is already declared earlier in that method, so I need to check the declaration is there and that nothing after the loop still needs whatever it held before. Java will not let a local in an inner block redeclare a local of the same name in the enclosing method, so in each method where I declare item inside a loop I have to confirm no other item local is already in scope. If the class has a field called item, a local of that name would quietly shadow it. That needs a look too, although inside each loop the local is plainly what is meant.

The scroll bar code draws the track background and the thumb as tiles with drawRegion, and passes 20 as the anchor. In MIDP, 20 is Graphics.TOP plus Graphics.LEFT, so writing Graphics.TOP | Graphics.LEFT gives the same value and says why it is there. I could add a class constant for the anchor, but the Graphics constants are already the readable name. The same substitution is being made in the other screens' drawImage calls, so spelling it out keeps the whole codebase consistent.

The tiling arithmetic stays the same. That covers the clipped last tile when shiftY plus scrollBarHeight reaches the bottom, and the thumb loop bounded by thumbOffset and thumbLength. The page-key guard also keeps its exact form, including the check that items.size() is greater than pageSize shifted left by one. The item != null check before instanceof is redundant, because instanceof is false for null. I am leaving it alone so this change stays a pure rename and does not mix in logic edits.

Nothing outside the class should be affected, since only locals change. The class's public surface, fields and method signatures stay the same. The matching anchor and naming updates in the other classes are separate edits of the same kind and do not depend on this one.

Nothing new needs testing, because behavior is meant to be identical. A test or manual check should confirm a few things. The scroll bar track and thumb render pixel-for-pixel as before, including the partial last tile. Page keys still scroll a long list but do nothing while a TextInputField is selected. Items laid out in the centre region keep their positions and heights. Tapping still selects the same index. A clean compile is the first check, because a scoping clash from the renames would show up there.